Across many Compose screen files, imports are out of order. Entries for `com.melnotia.core.ui.LoadingStateList` and the `androidx.compose.ui.tooling.preview` annotations sit at the bottom of import blocks or between unrelated entries instead of in lexicographic position. This trips import-order lint checks and produces noisy diffs. The import blocks should be sorted consistently, with no change in behavior.

In the loan request vehicle list screen, the imports for `LoadingStateList`, `PreviewFontScale` and `PreviewLightDark` are appended after the owner view model import. They look like they were added by a bulk refactor, probably one that moved `LoadingStateList` into `com.melnotia.core.ui`, and were never re-sorted. The same leftover shows up in other screens, such as the calendar statement, bottom sheet and profile screens. In those files `LoadingStateList` trails the block or sits between `components` entries. One file also has `PreviewFontScale` placed ahead of `PreviewDynamicColors`.

The fix is to move each import to its ASCII-sorted position, matching what the IDE's optimize-imports produces. Here that means the tooling preview imports go right after `androidx.compose.ui.text.style.TextAlign`, and `LoadingStateList` goes just before `RetryRequestScreen`. I should not remove or add imports, because the preview annotations and `LoadingStateList` are still used, so these moves are pure reordering. The aliased `CoreR` import stays where it is. Nothing needs a test; a clean build and a ktlint or detekt import-ordering pass is enough to confirm the change.